When `loadFile` in `TagAndStorePosSentences` hits a read error, it only logs the error and returns. Callers then go on with a partially filled or empty sentence map, and the CSV reader is never closed. Load failures should reach the caller, and the file handle should always be released.

Right now `loadFile` builds a `CsvReader` inside the try block and puts column 0 → column 1 into `fileSentencesMap` for each record. Any `IOException` goes to `Logger` at SEVERE level and is then dropped. Nothing closes the reader, on success or on failure. So a missing or unreadable file looks like an empty or short dataset to whatever runs after it, and each call leaks the underlying stream.

I'll declare the reader before the try so a finally block can close it, with a null check for the case where the constructor itself throws. Instead of logging, I'll wrap the `IOException` in `UncheckedIOException`. That keeps the method signature unchanged, so callers need no edits. Whether they expect the new runtime exception probably needs a look. The `Logger` and `Level` imports may now be unused in this method, so I should check whether anything else still uses them. A test should load a nonexistent path and assert that `UncheckedIOException` is thrown. It should also check that a valid file still loads correctly, with a repeated id keeping its last row.